When an order is printed from the order manager, the receipt shows the payment method as a raw code ("支付方式：0") where the readable name should be ("货到付款"). After printing, the "正在打印小票..." progress dialog also needs to be dismissed once the printer reports back. Staff read these receipts, and a dialog left hanging blocks the screen.

Right now the receipt printed from OrderManagerActivity writes the order's payment type straight into the "支付方式：" line. For the cash-on-delivery fixture order that comes out as "0". It should be mapped to its label, so the test should expect "支付方式：货到付款". The mapping itself lives in the printing code rather than in this test, and I still need to check where the other payment codes get their labels so they stay consistent.

The second concern is the progress dialog that opens while a job is running. PrintSettingActivityTest gets a small static helper, assertPrintDialogGone. It takes ShadowDialog.getLatestDialog(), checks that it is a ProgressDialog, and checks that it is no longer showing. That catches both a dialog that is never dismissed and a fault dialog that pops up afterwards. I reuse the helper through a static import in the order manager test instead of duplicating it. The print-setting test calls settle() first, so queued work can finish before the check. I probably need the same kind of settling here if dismissal is posted asynchronously.